The comms configuration panels (IPv6 GNE, GNE, ARP proxy, NAT, IISIS distribution, auto-equipping and others) get the selected shelf number through the craft container's unclearly named `craft_2` reference. They should read it through the container's main craft reference instead. Then every shelf-scoped TL1 command and response check uses one source for the current shelf. Each "SHELF-n", "GNE-n", "SLOT-n-m" or "COLAN-n-X" AID must keep following whichever shelf the user has selected when the command is sent.

In this panel, four places build an AID from `craftContainer.craft_2.getSelectedShelfNumber()`. The ENT_IP6GNE, RTRV_IP6GNE and DLT_IP6GNE senders use it to put "SHELF-" plus the shelf number into `sendData[1]`. The GNE response handling uses it to build both "GNE-" and "SHELF-" plus the shelf number for matching. Every call reads the shelf fresh, so the AIDs track the current selection. The problem is not the AID format. It is which container reference the shelf number comes from. `craft_2` is an unclear name, and I want every panel going through `craftContainer.craft`.

The fix is to swap the reference at each call site and leave everything else alone: the AID strings, the sendData indexes and the per-call read stay the same. I could cache the shelf id in the panel or add a helper, but caching would stop the AID following a selection change between commands, so I won't. The same swap is needed in CommsConfig, ArpProv, NatProv, IisisDistribution, AutoEquipping and probably other panels. I still need to search the project for every remaining `craft_2` use, and check that `craft` is set up before any of these panels send commands.

A test should select shelf n and check three things. ENT, RTRV and DLT for IP6GNE should each carry "SHELF-n" in `sendData[1]`. The GNE response check should accept "GNE-n" and "SHELF-n". After the selection changes to another shelf, the next command should use the new number.